The camera screen test checks the filter choice and strength only on the capture parameters. It never checks that the live preview effect gets the same filter and intensity. It also never checks that the album screen opens with its enter animation. Either of these could break without the test failing. The test should cover both.

Right now the test taps the second item in the filter strip and asserts that params().mFilter is non-null. It then moves seekBarZoom to 40 and asserts that the strength is 0.4. All of that is about the stored parameters, though. The module also holds an effectFilter object that drives the live preview, and nothing checks it. If the strip or seekbar stopped forwarding to that object, the user would see the wrong preview and the test would still pass. I'll read effectFilter from the module by reflection using the existing field helper. It has no public accessor I can rely on here. I'll assert that its "filter" field is the same instance as params().mFilter, and that its "intensity" is 0.4 within 0.001 after the seekbar change. Checking the same instance is stronger than checking equality, because it shows one object is shared rather than copied.

In the switch-camera path, the test checks only that AlbumActivity starts. I'll also assert that the pending enter transition on the activity shadow is R.anim.album_in. That way a dropped overridePendingTransition call gets caught. The production code probably needs no change, and this is only about coverage.